The one-game widget's click-through URL no longer builds, because the portal URL use case now emits its value as a reactive stream rather than returning a plain string. The widget update worker needs to keep opening the casino portal with the page query parameter attached.

In WidgetOneGameUpdateWorker, the intent that opens the casino is built by parsing the result of getPortalUrlUseCase() with Uri.parse. It then appends CLICK_QUERY_PAGE_KEY and CLICK_QUERY_PAGE_VALUE. The use case's signature has changed to return a Flow of the URL, probably so other callers can observe config updates, and a Flow can't be passed to Uri.parse. For a widget refresh I only need the current value at the moment the worker runs. Collecting the flow for as long as it keeps emitting would be wrong here, so I take the first emission with first() and add the kotlinx.coroutines.flow.first import.

This code already runs inside the coroutine context the worker sets up with launch and withContext, so suspending is allowed. If I'm reading the call site right, no new scope is needed. Edge cases: first() throws NoSuchElementException if the flow completes without emitting, and it suspends forever if the flow never emits. I still need to check that the use case emits promptly, probably from a cached config. Other callers of GetPortalUrlUseCase need the same update. A test should fake the use case as a flow of a known URL and assert that the built intent's URI equals that URL plus the page query parameter.